The refresh-spinner helpers in this activity call MenuItemCompat through its fully qualified package name. The sibling audio activities are getting the same tidy-up, and this one should match them by referring to the class through a normal import. Behaviour must not change.

Right now `startRefreshAnimation` and `stopRefreshAnimation` write out `android.support.v4.view.MenuItemCompat` in full to expand or collapse `refreshItem`. The file already imports `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager` from the same support library, so the long names are just noise. They also make this activity differ from its siblings, which are being cleaned up the same way. I'll add an import for `MenuItemCompat` and use the short name at both call sites. I'm not switching to the framework `MenuItem.expandActionView()` directly, because that could change behaviour on older API levels, and this is meant to be a readability-only change.

The null checks on `refreshItem` stay as they are. So does the `progressWhenReady` flag logic: `startRefreshAnimation` sets it to true when the item doesn't exist yet and clears it otherwise, and `stopRefreshAnimation` clears it even when no item exists. I should make sure no other class named `MenuItemCompat` is already imported in the file, so the short name can't resolve to the wrong type. Since behaviour is unchanged, a successful build is the main check. A quick manual look at the spinner starting and stopping would confirm nothing moved.